The Explore deep link parser no longer compiles against the current shared logging and build-config helpers. The parameter name it uses for the error text and the way it reads the Explore deep-link prefix have both changed upstream. It needs to follow those APIs so the project builds, with no change in behaviour.

In `ExploreDeepLinkParserPlugin`, the date parsing catches `DateTimeParseException` and calls `AppLog.errorWithExtras`, passing the text through a named `errorMessage` argument along with the throwable and a `dateToConvert` extra. `isRecognizedDeepLink` checks `appConfig.Feature_Explore()` first and then matches the first URI segments against `buildConfigHelper.getDeepLinkExplorePrefix()`. The logging helper's parameter now appears to be called `message`, and the build-config helper probably exposes the prefix as a property, `deepLinkExplorePrefix`, instead of a getter. That is why these calls break.

I'm only renaming the argument and switching to the property. The log text, the extras, and the short-circuit order stay as they are, so Explore stays gated by the feature flag. I still need to check other callers of `errorWithExtras` and the prefix accessor across the project, along with any fakes or mocks of the build-config helper in tests. Existing tests should still show that an invalid date is logged with the `dateToConvert` extra, and that the prefix isn't matched while the flag is off.